Bounty (赏金) games use their own data type, separate from the one used where a bounty game shows up elsewhere, such as the featured games and this week's highest bounties. So the same game takes different paths to reach the bounty launcher depending on which screen it is tapped from. The bounty game list screen should use the same bounty game model as those other places. Its loading, display and launch-on-tap should work as before, and a bounty game should open the same way wherever it is tapped.

Right now ShangJinGamesFragment keeps its games in a static list of ShangJinGameInfo. The onSuccess of its GameRepository.ShangJinCallback takes a List<ShangJinGameInfo>. The item click reads the entry at the tapped position and passes it to GameLauncher.openShangJinGame. The repository's ShangJinCallback, ShangJinBaoXiangAdapter, GoodGamesView and ThisWeekHighRewardView are all moving to RewardGameInfo, which the repository loads through GameApi.fetchRewardGamePage. Once they do, this fragment no longer matches the callback signature or the adapter's element type, so it has to move too.

I could keep ShangJinGameInfo here and convert each page on arrival, but that copies fields for nothing. It would also leave two models describing one game. Switching the import, the static list's element type, the onSuccess parameter and the local in the click handler is enough. Loading, paging, the loading dialog and the click flow stay as they are. openShangJinGame is already called with RewardGameInfo from GoodGamesView and ThisWeekHighRewardView. I still need to check that its declared parameter accepts that type.

The click handler's guards stay as they are: it returns if the position is at or past the list size, or if the item is null. Nothing else in the file depends on the old type. I still need to check for other references to ShangJinGameInfo elsewhere in the project before it can be dropped. A test should confirm three things: a loaded page fills the adapter, the reward text comes out the same, and tapping a row passes that same item to openShangJinGame.